In the expense detail screen's response handler, the local variable holding the "listyw60" object is named as if it were a list of suppliers. It actually carries status and data used to fill in the supplier field. Give it a name that matches what it holds, so the parsing code is easier to follow.

The response handler in ExpenseInputListMatDetail pulls the "listyw60" object out of the response and stores it in a local called supplierList. It checks its "status" for "1" and its "data" against the string "null". Then it reads the data array and sets goodSupplyPeople from the first element. The object itself is not a list. It is a wrapper holding a status flag and a data array, which the code uses for one supplier's details. The name misleads whoever reads the parsing logic. I am renaming it to supplierDetails.

This is a pure rename. The key "listyw60", the status comparison, the "null" check and the array access all stay the same. I considered renaming jsonArray as well, but I am leaving it because the new name on the wrapper already explains it. The variable is local and appears only a few times in this block, so no other code needs to change. Nothing new needs a test. Existing behaviour, setting goodSupplyPeople when status is "1" and data is present, should stay identical.